In the order detail screen, tapping the detail tab after swiping over to the receipts page does not reliably bring the detail page back. The tabs and the swipe pager should stay in agreement, so that tapping a tab always shows its page whatever state a swipe has left behind.

This is a test-only change, and I write it to reproduce the complaint. In OrderDetailActivityV2 the pager with id vp holds the detail page and the receipts page, and the tab views sit inside ll_tabs. The likely cause is that the tab click handling relies on its own record of which tab is selected rather than on the pager's current item. A swipe then moves the pager without updating that record, so tapping the detail tab looks like a no-op. I still need to confirm that in the activity's code. I don't want to fake a swipe gesture under Robolectric. Calling setCurrentItem(1) on the pager leaves the state just as a swipe would and keeps the test deterministic.

The test opens the activity with key.order.code set to SO0001, the same way the receipt-navigation test does. It then moves the pager to index 1 and clicks the first child of ll_tabs. It asserts that getCurrentItem() is 0. That pins down the tab-to-page mapping without depending on how the tabs look. To do this I import ViewPager from androidx.viewpager.widget, and the test casts ll_tabs to ViewGroup to reach its child.